The script editor has several faults. When I name a new file, the dialog box hides its own OK and Cancel buttons. Clicking just above the first file in the sidebar acts on the first file. If a script can't be read, for example because it isn't valid UTF-8, the editor shows it as empty, and saving then wipes it. Deleting the open file leaves the cursor and scroll where they were, so the next keystroke can fail. Enter and Backspace ignore an active selection. I want all of these to behave sensibly so files can't be damaged.

When `isNamingFile` is set, `render` calls the superclass render first, which draws the widgets, and then calls `renderNamingWindow`. The dialog box is therefore painted over `saveNameBtn` and `cancelNameBtn`. I could reorder the whole render, but that would also put the context menu and the other widgets in a different order. It is simpler to draw the two dialog buttons again after the box, only while naming. A test can render the screen with the dialog open and check that a pixel where the OK button sits has the button's colour, not the box's.

The sidebar index is computed as `((int)mouseY - 35) / 15`. Java integer division truncates toward zero, so any mouseY from 21 to 34 gives 0, and a click above the list hits `files[0]`. `Math.floorDiv` rounds those down to -1, so the existing `index >= 0` checks reject them. I will leave the ordering caveat about `listFiles` in the comment alone.

`loadFile` sets `selectedFile` and clears `lines` before it calls `Files.readAllLines`. If the read throws, such as the `MalformedInputException` on bad UTF-8, the editor is left holding the bad file's name with an empty buffer. Ctrl+S then overwrites the file. I will read into a local list first and only touch `selectedFile` and `lines` once the read has succeeded, so a failure leaves the previous file and its text in place. A test should write a file with an invalid byte, click it, type something, save, and check that the bytes on disk have not changed.

`deleteFile` empties `lines` down to a single "" but keeps `cursorLine`, `cursorColumn`, `scrollOffset` and the selection. The next keystroke then indexes past the end. I will reset all four, the same way `loadFile` does. A test deletes the open file, types, and checks that no host error is logged.

Enter and Backspace currently act on the cursor even when text is selected. I will guard both with `!hasSelection()` so they stop taking the plain split and delete path while a selection exists. I still need to confirm that the selection handling elsewhere in the key handler deals with those keys as intended. The other screen has the same render and index faults and needs the same two fixes.